The list-item models that the POI mappers build (offer, camping, default detail conversions) have constructor parameters named differently from the fields they carry. Examples are `address` vs `city`, `imageUrl` vs `thumbnailUrl`, `searchArea` vs `distanceBaseArea`, and `offerPrice` vs `offerMinPrice`. The offer detail-to-list conversion needs to use the item's current parameter names so it compiles again and every value lands in the right field.

`OfferPoiDetailItem`'s conversion to a list item passes named arguments that no longer match the target's constructor. The city string goes to `address`, the opening status to `openingStatusInfo`, the area to `searchArea`, the image to `imageUrl`, and the offer values to `offerPrice`, `bookingLink`, `startDate`, `endDate` and `offerProvider`. `company = null` probably corresponds to the `locationText` parameter now. The neighbouring mappers (`ImxOfferPoi`, `ImxCampingPoi`, `DefaultPoiDetailItem`) are moving to the same vocabulary: `location`, `city`, `thumbnailUrl`, `distanceBaseArea`, `mainProductLine`, `offerMinPrice`, `offerStartDate`, `offerEndDate`. This call site has to follow them.

I only rename arguments. The values stay as they are: the `searchArea ?: this.searchArea` fallback, the thumbnail falling back to the first media preview, `productLines` mapped with `mapNotNull`, and the provider resolved through `OfferBookingProvider.Companion.fromClientId`. Adding aliases or secondary constructors would keep both naming schemes alive, so I don't. A test should convert a detail item whose `thumbnailUrl` is null but has media and check the preview URL is picked. It should also check that a null argument area keeps the item's own area, and that the dates, price and booking link reach the matching offer fields. I still need to check the other callers of these item constructors for the same renames.